FitnessSupportRepository and several sibling classes do their null checks through h0.k.b.g.a, a helper whose name says nothing about what it does. The same single-letter method covers both parameter checks and expression-value checks, and elsewhere even equality, which makes the code hard to read and tie to a known library. The null checks should go through the standard Kotlin runtime helpers instead, with behaviour kept the same: a null constructor argument still fails naming the parameter.

Today the FitnessSupportRepository constructor tests each of its four arguments (storage, hearingAidsFeaturesRepository, fitnessConfigurationOnHearingAids, schedulersProvider) for null. On a null it calls h0.k.b.g.a with the parameter name, then `throw null`. The cached fitness-support method builds a Single with fromCallable over SupportedFlagCallable and passes it, with a descriptive string, to the two-argument form of the same g.a before handing it to FragmentHelpers.takeUntilPausedSingle. The overloads are only told apart by their argument types, so a reader cannot see which check is meant.

I map each use to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter(null, name), because the branch already knows the value is null. The Single check becomes checkNotNullExpressionValue with the same message string. In the consent model the equality overload has to become areEqual, not a null check, so I can't swap every g.a the same way. Here I use fully qualified names rather than adding an import, which keeps the edit local. The sibling resolvers and SynchronizedConsentModel switch their import instead. The trailing `throw null` stays as it is. It is probably unreachable once the helper throws, but it keeps the compiler's flow analysis happy.

A test should pass null for each constructor argument in turn and check that construction fails with a message naming that parameter. It should also confirm that the cached Single still emits the stored flag with non-null arguments. The exact exception type thrown by Intrinsics still needs a look against the Kotlin runtime version on the classpath, along with any remaining references to h0.k.b.g elsewhere.